The ad loading path returns its own in-house future type and chains asynchronous steps through a homegrown utility. Callers that already work with Guava's concurrency tools cannot compose these results directly, and the custom wrappers duplicate what the library provides. The loader's public results should be standard Guava listenable futures, and the cache-then-network chaining should keep its behaviour. A request that carries zzs skips the cache, a cached preload is answered at once, and a cache miss loads over the network with the preload's response info.

Today AdLoadingTask.loadAd and onPreloadResult both return AdFuture. When a cached result exists, onPreloadResult wraps it with FutureUtil.immediate after pushing the component's adapter state into the cached result's listeners. Otherwise it stores the preload's responseInfo on the component's request state and goes on to load from the network. loadAd wraps the CacheAdLoader's load in ChainableFuture.from and chains a PreloadCallback onto it through FutureUtil.chain on the task's executor. Nothing about the logic is wrong. The problem is the type: it is ours, not Guava's, so it does not compose with anything else.

I'm moving to ListenableFuture throughout. Futures.immediateFuture replaces the immediate wrapper. FluentFuture.from plus Futures.transformAsync replaces the chain, keeping this.executor as the executor. This is a direct mapping, so I'm not adding another adapter layer around the old types. A bridge would keep two future types alive.

For transformAsync to take PreloadCallback, the callback has to become an AsyncFunction. Its apply casts the input to PreloadResult and delegates to onPreloadResult, which now returns a ListenableFuture. The AdLoader interface must declare ListenableFuture for loadAd too. CacheAdLoader.load probably needs to return something FluentFuture.from accepts; I still need to check that.

Tests should run on a direct executor so get() resolves synchronously. They should pin three things: a zzs request bypasses the cache and uses the network component with the loader's ad unit id; a cached preload is returned as the same instance, and the adapter state reaches its listeners; a cache miss carries the preload's AdResponseInfo into the network load. In each case getLatest should be checked against the component that is expected.